The promo code test calls the view model's suspend `sendPromoCode` directly through `runBlocking` and asserts on the Boolean it returns. It never goes through `activatePromoCode`, which is the entry point the screen actually uses. The return value exists only to serve the test. The test should drive activation the way the UI does and check what the user sees: the error modal text and the reloaded bonus list.

Today `sendPromoCode` returns `false` after `handleError` for a refused code and `true` after it reloads the bonuses and freespins. The test blocks on it and then reads `uiController.modalState.value` with hard casts to `ShowModal` and `ErrorModalData`. That is brittle, because a non-modal state throws a cast exception instead of failing cleanly. It also skips `activatePromoCode`, which is what the screen calls. I'll drop the Boolean and make `sendPromoCode` return Unit. Then the test calls `activatePromoCode` and waits with `awaitMain`.

Since activation probably launches work in the background, each check has to be a wait, not a single assertion. I'll add a small `refusal()` helper that safe-casts down to the error description and yields null when no error modal is up. For an unknown code the test waits until the message is "Promo code not found" and loading is off, then checks that `bonuses` is unchanged. For " WELCOME100 " it waits for one bonus, confirming the code is trimmed. Reusing the code must produce "This promo code is already used" and still leave exactly one bonus.

Waiting on `!vm.loadingState.value` matters. Without it, an earlier modal or a half-finished reload could satisfy the condition too early.